The test-session repository no longer compiles. Its calls into the network API, the paging data sources and the request wrappers pass named arguments that do not match the parameter names those declarations use (session id, training level, the request-wrapper argument, start/end dates). Sibling screens and view models calling into the same layer have the same problem. The project must build again, and every call has to keep passing the same values to the same parameters. This matters most for the start and end dates of a new session, which must not get swapped.

In the repository, each call spells out its arguments by name. They use testSessionId, testSessionActivitiesRequestWrapper, trainingLevelType and trainingLevel for the data sources, and dateEnd and dateStart for CreateTestSessionWrapper. The callee declarations appear to use different names: testingSessionId for the API methods and TestsDataSource, setTestSessionActivitiesRequestWrapper, trainingLevel for TestsDataSource, trainingLevelType for CreatableTestsDataSource, and finishDate and startDate on the wrapper. Kotlin rejects a named argument that matches no parameter, so none of these calls resolves.

I'll rename the argument labels at each call site and leave the declarations alone. Renaming the declarations is the other obvious option, but the API interface and the wrapper classes probably define request parameters or serialized field names, so changing them could change what goes over the wire. Other callers in the view models and fragments are being brought in line with the declared names as well, so the declarations are the fixed point. I also keep named arguments rather than switching to positional ones. trainingId and the session id are both Long, and positional calls would let them swap without any warning. The same goes for the two dates, which is why I map endDate to finishDate and startDate to startDate explicitly.

Nothing about behaviour should change. A null selectedTests is still sent as an empty list, and the TestSessionType.Control type and the skmTestIds values stay as they are. Other modules that call these repository methods with their own mismatched labels still need a look, since the build only comes back once all of them agree. A test should check that createTestSession puts endDate into finishDate and startDate into startDate. It should also check that setTestSessionActivities with a null selection sends an empty list, and that the session id, not the training id, reaches the API's testingSessionId.